When the web page asks for a file, the file chooser callback sometimes never gets an answer. This happens when the accept type is one we don't handle, or when no image picker exists on the device. The page then hangs waiting. Both cases should answer with null right away so the page can go on.

onShowFileChooser returns true, so we take ownership of filePathCallback and must invoke it exactly once. Today the when over the accept type has branches for the handled types, including "image/png" → launchFilePicker() and "application/pdf" → the pdf launcher, but no else branch. The comment even admits that an unhandled type launches no picker, so the callback is silently dropped. Separately, launchFilePicker catches ActivityNotFoundException from imagePickerLauncher and shows a toast, but it never answers the callback either. Both paths leave the WebView waiting indefinitely.

A cancelled picker already reaches FileChooserCallback(...).onActivityResult(null), and a test expects that to give a null answer. So I'll route both failure paths through that same callback with null instead of calling filePathCallback directly, keeping one place that answers and clears it. I'll update the comment too. A test should start with no activities available for the image picker, trigger an "image/png" chooser, and assert the answer is null synchronously.